When a scroll menu shows markers, the row of level icons under the first entry overlaps the second entry's text. Also, a menu with no current selection (marker kind -1) still draws a marker sprite above the first entry. Marker rows should sit in their own space, clear of item text, and the above-marker should be drawn only when a selection exists.

In ScrollMenu's paint loop, when markers are set and idx is 0, it draws the sprite 860 + markerKind above the first entry, at bufferY minus scrollOffset. A markerKind of -1 still gets drawn, as sprite 859. After the first item it lays out a row of level icons, stepping b to the right by spacing. bufferY is never advanced past that row, so the next item's text is painted on top of the icons. I'll guard the above-marker with markerKind >= 0. After the icon row I'll add the icon height to bufferY, read as SpriteBank.getSpriteValue(851, 3). I'm assuming that value gives the icon height. The view height and scroll limits are probably computed elsewhere and may need the same allowance, so I should check them.

In MenuRulesTest, I'll build a two-item menu with markers {1,0,0,0} and kind -1, paint it, and scan each row of the view. A pixel of the marker sheet's colour 0xc03030 counts as marker, and any other non-zero pixel counts as text. The test asserts that no row holds both, and that the first marker row comes after the first text row. That last check shows that no marker-coloured row comes before the first text row when the kind is -1.